The asset content provider crashes when it receives a URI that has no path, such as a bare authority URI. Opening the asset, opening a typed asset, and querying all throw a runtime exception instead of handling the case like a missing asset. Callers should get a FileNotFoundException from the open calls, and query should not crash. A malformed URI should never take the provider process down.

Right now openAssetFile, the typed-asset open method and query each compute the asset path as uri.getPath().substring(1). The open methods then check the result for null and throw FileNotFoundException with getOpenFailureMessage(uri). That check can never fire. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. In both cases the intended not-found handling is skipped.

The simplest fix keeps the existing null check meaningful. I guard the computation with TextUtils.isEmpty(uri.getPath()) and yield null when the path is missing or empty. The existing check then turns that into the proper FileNotFoundException. I could add separate early throws, but that would duplicate the failure message logic already wired to the null check. A path of just "/" still gives an empty asset name. That is left to whatever the asset lookup does with it. In query, a null assetPath now flows into the code below. That code still needs a look to confirm it treats null like a missing asset, which omits the _size column, rather than dereferencing it. Tests should cover a pathless URI and an empty-path URI for all three entry points. The open methods should throw FileNotFoundException, and query should not crash.